Across the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` in newer Android SDKs infers the return type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the daily report adapter, the item loop fetches `l1`, `tvDayNo`, `point` and `date` through casted `findViewById` calls, and the view holder constructor does the same for `appname`, `point`, `date`, `dayview` and `l1`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared type of the variable or field being assigned. The casts therefore add nothing. Dropping them changes no runtime behaviour, because a mismatched type would still fail with a ClassCastException at the same point, since erasure puts the cast in there anyway. The alternative would be to switch to view binding. That is a much larger change, though, and the goal here is only to remove noise.

Inference needs an assignment target. Where the result is passed straight into a method call or chained, the cast or an explicit type witness has to stay. Every spot I'm touching is a plain assignment, so it's fine. I'll sweep the other adapters and activities the same way, including static fields like `MainActivity.Balance`. The compile SDK should already be 26 or higher for this to build, which I still need to confirm. No new test is needed beyond a successful build and the existing screens still inflating correctly.